The social-relations test in FriendManagerTest repeats the same boilerplate several times: fetching the server's care list, fetching the block list, and wrapping a common callback into an "ok"/"fail …" string. The copies also treat failures differently. In one place a failed fetch quietly becomes an empty list, elsewhere it leaves the value unset. A failed request could therefore pass for "the server has nothing", which is exactly what the closing assertion checks. The test should read clearly, and a failed fetch should never look like an empty list.

Right now the test spells out each server round-trip inline. After following b, it calls SocialApi2.getCareList with an anonymous BaseHandler.Callback whose onFail stores a fresh empty ArrayList. It then waits with TestSupport.waitFor and asserts one entry whose uid is b. Blocking b goes through friends.addToBlockList with a hand-written CommonHandler.CommonCallback that stores "ok" or "fail " plus the message. The block-list reload uses FriendRepo.getBlockList().subscribe, and its error handler also stores an empty list. Near the end the same pattern appears again: a CommonCallback for removeBlockList on d, then a second care-list fetch whose onFail stores null, and a block-list subscription whose error handler does nothing. A single waitFor covers both results before checking that their sizes sum to zero.

So there are two copies of the care-list fetch shape, two of the block-list fetch, and at least two of the CommonCallback-to-string adapter. Each copy has its own failure policy. The empty-list-on-failure choice is the dangerous one. Early in the test it only produces a confusing "expected 1 but was 0". If the same habit were copied into the final emptiness check, a server error would make that check pass. The test would then claim the server forgot the follow and the block when it never answered.

I'll pull each shape into one small private static helper near the bottom of the class. The first returns the care list as the server has it now. The second returns the block list the app reloads on reconnect. The third turns an AtomicReference<String> into a CommonCallback that writes "ok" or "fail " plus the error. The failure policy gets decided once: on failure the helpers leave the reference unset, so waitFor does not see a value. That probably means the test stalls or fails there, which is what I want, instead of continuing with a fake empty result. I'm deliberately not copying either existing fallback. An empty list hides errors, and setting null by hand adds nothing over leaving the reference unset. I'm also not making the helpers return the AtomicReference and letting callers wait, because every call site immediately waits and then reads, so returning the value directly is simpler.

One small behaviour change: the final check currently waits for both lists together in one waitFor. With the helpers the two fetches happen one after the other. That costs at most one extra round-trip and doesn't change what is asserted. The first care-list check becomes asserting size 1 and uid b on the returned list, and the first block-list check becomes asserting the helper's result has size 1. The comments about reloading on reconnect stay, and now sit on the helpers as well.

The callback adapter replaces the inline callbacks for addToBlockList on b and removeBlockList on d. The existing `done` and `blocked` references keep their current reset-and-wait use, including `done.set(null)` before reuse. Earlier calls in the same test that build "ok" strings, such as the unfollow of d, could probably use the adapter too. I'll check them, but I'll limit this change to the duplicated spots and avoid touching assertions I don't need to.

Nothing outside this test file changes. The test should keep pinning down the same facts: after following, the server's care list holds exactly b. After blocking, the local block list and the server's reloaded block list both contain it, and the follow is still there. At the end, removing both leaves the server's care and block lists empty. The difference is that the final assertion can now only pass if both fetches actually succeeded.